On the phone's catch-up screen, switching to another day swaps in that day's programmes, but the list keeps the scroll position from the previous day. The user lands partway down the new list instead of at its first programme. Each time the selected day's programmes change, the list should start again from the top, so people see the new day from its beginning.

Right now MobileCatchupProgrammes passes `programmes` straight into `items(...)` in a LazyColumn. When the day changes, the data changes under the same lazy list state, so the old scroll offset carries over. The grid already has a helper for this, mobileCatchupsProgramsGridLoadItems. It waits a frame, clears the target state to null, then sets the new list. That emptying is what makes the list start again from the top. Its comment says readers see null even when the new items equal the current value. The helper is typed on EPGProgrammeModel, so I retype it to CatchupProgramme and reuse it. I prefer that to writing a second loader or driving a scroll call on a list state by hand.

In the composable I remember a nullable PersistentList state. A LaunchedEffect keyed on `programmes` runs the loader. The list renders `shown.value?.filterNotNull()`, or an empty list while the state is null. One side effect is that the first composition, and each day switch, shows an empty list for about a frame. Locked channels still return early before any of this runs. A test should pin down that after a day change the first visible item is the first programme.